Several Robolectric screen tests each carry their own copy of a "wait until a condition holds" loop and a "find a view in this hierarchy" walker. The copies have drifted: different looper-advance steps, different text matching, different signatures. The upgrade prompt test is one of them, with a private waitFor hardcoded to 20 seconds and a private exact-text find. These helpers should live in one place that every screen test uses, with the timeout visible at each call. Fixes to waiting or lookup would then reach all tests at once, and the tests would read the same way.

Today the upgrade prompt test defines two private helpers. Its waitFor takes a BooleanSupplier, computes a deadline of now plus 20_000 ms, and loops. Each pass asserts "timed out" once the deadline passes, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Its find walks a View tree depth-first and returns the first TextView whose text equals the given string exactly. The group helpers and the wishing tree test each have their own waitFor that calls idleFor with 100 ms or 50 ms instead of plain idle. GroupUi also has its own type-based find and a text collector that matches case-insensitively and only counts shown views. So the same two ideas exist in three or more shapes.

I am moving all of them onto a shared ScreenUi class in the base test package and importing find and waitFor statically. In this test that lets me delete both private methods and the imports only they needed: View, ViewGroup, TextView and BooleanSupplier. The Looper and shadowOf imports stay, because remindLaterSilencesTheNextCheck still idles the main looper directly before its final assertion. The shared waitFor takes the timeout as its first argument, so each call here becomes waitFor(20_000, ...). That keeps the 20 second budget these tests already used and puts it in plain sight, instead of picking one hidden default that would suit some callers and not others.

I could instead promote one existing copy, such as GroupUi.waitFor, and have everyone call it. But GroupUi is scoped to group, explore and search screens, and its idleFor step is tuned for that code. A neutral shared class is a cleaner home. The catch is semantics. If the shared waitFor advances the looper clock, as the idleFor variants do, rather than only draining due tasks, the upgrade test could now fire delayed work it didn't before. I need to check that the "Remind me later" case still ends with the same dialog as latest, rather than some timer-posted new one. Likewise, the shared find(View, String) has to return a clickable view for "Remind me later" and match "New version available". If it ends up case-insensitive or shown-only like GroupUi's collector, these lookups should still hit, but I'll confirm.

The test methods already declare throws Exception, so it doesn't matter whether the shared waitFor throws InterruptedException or wraps it. The other callers, such as the profile test, switch to the type-based find without the trailing null argument and use the shared idle and pauseForDoubleTapGuard. GroupUi.click moves onto a predicate-based find that returns a list.

No new test is needed. The existing two tests pin the behaviour. secondStartPromptsTheOfferedVersion must still find the prompt text and report version 99.0.0. remindLaterSilencesTheNextCheck must still dismiss the first dialog, pick up 99.0.1, and leave ShadowDialog.getLatestDialog() identical to the first dialog. Both passing unchanged is what shows the shared helpers behave as the private ones did.